When a file device opened for writing gets several Write calls, only the last chunk ends up on disk. Each call replaces the file's contents, but the byte counter keeps adding up, so the two disagree and anything written in more than one piece is lost. Successive writes within one open should build up the whole output in order. A new open should still start the file fresh.

Right now CFileDevice's Write builds a FileWriter on the absolute file without the append flag, wraps it in a BufferedWriter, writes dwSize chars and closes it. Every call truncates the file, so writing 10 chars and then 5 leaves a 5-char file while m_nBytesWritten reads 15. Always appending is not the answer, because a reused file would keep data from an earlier session. What I want is for the first write after an open to replace the file and every later write to append. The class already has a m_bIsUsedAsOutput field, so I pass it as the append argument and set it to true once a write succeeds. It also has to be reset to false in the close path, next to m_bIsIdle and m_pFile, so the next open truncates again. The open path probably needs a look to confirm the flag is false there too. I also update the comment so it describes the new behavior.

The dwSize bounds issue stays as it is. The test creates a temp file, opens the device with AEXML_FO_WRITE, writes "<a>" and then "</a>", and checks that the file's bytes read back as "<a></a>". That pins down the append behavior for writes made within one open.